Log calls across the shared client modules pass severity as bare byte casts like (byte) 3. This is hard to read, and it is easy to pick the wrong level. Call sites should name the verbose, monitoring, warning and error levels the logger interface already defines, so intent is clear at a glance.

CoreLog's v, m, w and e methods each check currentLogLevel against 0, 1, 2 or 3 and then forward to logger.log with a cast literal such as (byte) 2. Other classes do the same: ChannelAnnotator, PushPluginController, PluginStatus, ClientMetadataController and AContentStorageAdapter call CoreLog.log or CoreLog.canLog with raw bytes. The numbers only have meaning if you already know the mapping. ILogger in the gui package already defines VERBOSE, MONITORING, WARNING and ERROR, so I use those constants instead of adding a new enum or new constants on CoreLog.

The values themselves must not change. I need to confirm that ILogger's constants are bytes equal to 0 through 3 in that order, so filtering stays the same. The currentLogLevel comparisons in CoreLog still use numeric literals, and I leave them as they are. Files outside ILogger's package need an ILogger import. A test should check that each shortcut emits at the expected ILogger level and is suppressed at the expected threshold.